Several SQL fragments that SqlConcatUtil builds fail or give wrong results on real databases. On PostgreSQL, converting a number to a string or a string to a number produces calls that PostgreSQL rejects without a format argument. Its default date-time pattern uses a 12-hour clock, so 15:04 comes out as 03:04. On MySQL, the day-subtracting fragment carries a stray semicolon, so it breaks once it sits inside a larger statement. On SQL Server, a full date-time format never gets the date-time style. Each fragment should run as part of a SELECT and return the expected value.

Right now the PostgreSQL branch of the number-to-string helper emits TO_CHAR(col) and the string-to-number helper emits TO_NUMBER(col). PostgreSQL's to_char and to_number expect a format argument, so these one-argument calls are probably what fails there. Rather than inventing a format mask, which would either truncate or pad numbers, I'll use standard CAST(col AS VARCHAR) and CAST(col AS NUMERIC). They keep the value as it is and don't depend on its scale. The MySQL date fragment next to the Oracle "col-amount" form ends in "');", and that semicolon sits inside the returned string. It can never be embedded in a SELECT or WHERE, so it simply goes.

The date-format translation has two PostgreSQL tables. The token array uses " HH" for the hour, and the fallback for a null format is "YYYY-MM-DD HH:MI:SS". In PostgreSQL, HH is the 12-hour field, so an afternoon time loses its meaning. Both need HH24, the same as the DB2 and Oracle-style tables already use, so the token path and the null-format default agree. If I fixed only one, to_char(col, null) and to_char(col, "yyyy-MM-dd HH:mm") would still disagree.

The SQL Server branch tests "split.length > 3 && split.length == 1". That can never be true, so every format falls to "23", the date-only style, and time parts are silently dropped. The intent is clearly to pick "120" when the pattern has more than the three date parts. So the condition becomes just split.length > 3. I'm leaving the "else 23" path unchanged, and per the existing comment the result is still always a style number.

A test should run each fragment against a real database for its dialect over one known row, and compare the string that comes back. The row needs a time with an hour past noon, such as 15:04:05, so that HH versus HH24 shows. On PostgreSQL it should cover to_char with a null format and with an explicit hour-minute pattern. On MariaDB it should cover reducing days with a date format, which would catch the semicolon. It is also worth checking numeric casts on a decimal value. That needs to be confirmed against SqlEvalUtil's number formatting too, since its leading-dot handling looks like it cuts off one digit too early and probably needs fixing alongside this.